The played-games screen still calls helpers that have been renamed or moved elsewhere in the project. Background work goes through an ad-related executor. Finished downloads come from the old downloader package. The list fragment base API has also changed: the item-decoration field, the view-model accessor and the reload call now have different names. Until these call sites match, this fragment does not build against the shared base classes and utilities. The screen should keep its current behaviour: the usage-stats reset on create, the mark-installed dialog listing candidates, and a refresh when that dialog is dismissed.

Right now MyPlayedGameFragment builds its adapter from getViewModel() and stores the divider in mItemDecoration. In onCreate it schedules ResetUsageStatsAction through AdManager.execute(false, false, action, 3, null). That long argument list looks like a defaults call, and the comment says the first two parameters take their defaults. When building the mark-installed dialog, it merges the filtered updatable games with DownloadManager.getInstance().getCompletedList() from the downloader package. On dismissal it calls reload(). The base list fragment and the download manager have moved on, and the sibling fragments and view models are being moved the same way. So this file is a rename-and-repoint job, not a logic change.

I'll point the download import at app.download4.DownloadManager and use getManager().getFinishedTasks(). That matches InstalledGameViewModel, which moves to getManager().getAllTasks() from the same class. I'll read the view model through the base-class field directly and assign this.itemDecoration, as MyReservationFragment does. I'll replace reload() with refreshData(), the name PlayedGameFragment and MyFollowedGameFragment now use. For the usage-stats reset, ThreadUtils.postTask(ResetUsageStatsAction.INSTANCE) is the plain background-post equivalent. It only needs the runnable, so the default flags drop out. I should check that postTask runs off the main thread like the old executor did. The comment about default parameters becomes stale, and I'll probably trim it.

Edge cases stay as they were. The finished-task list is still checked with Intrinsics.checkNotNull, so a null return would still throw. I'll confirm getFinishedTasks() has the same "completed" meaning as getCompletedList(), and that its entities still carry id, package name, name and icon. Duplicates between updatable games and finished downloads still aren't removed, and that behaviour is untouched here. Accessing viewModel as a field means it must be initialised before the adapter is first requested, which getViewModel() may have guaranteed lazily. That ordering needs a look.

A test should check three things: that opening the fragment posts the reset action once, that the dialog lists the updatable games followed by the finished downloads, and that dismissing it triggers exactly one data refresh.